The notes list screen calls unreadable single-letter methods on its SmartRefreshLayout, `c(false)` and `d()`, so nobody can tell what it does to the refresh and load-more state. Related screens are moving to the library's named API. This screen should use that API too and behave as before: pull-to-refresh off, load-more still working.

In NotesActivity the SmartRefreshLayout is set up with `refreshLayout.c(false)`, and `refreshLayout.d()` is called in two places. One is the network callback's `setinfo` after a page loads. The other is `done` when loading failed, where it runs after `page--`. From the context, `c(false)` turns off pull-to-refresh, since the activity only implements OnLoadmoreListener. `d()` closes the load-more footer. The same `d()` pairing appears in MainFragment's onLoadmore, where it becomes `finishLoadmore()`.

I will use `setEnableRefresh(false)` and `finishLoadmore()`, which match the names the other fragments now use with this library version (`finishLoadmore`, `setLoadmoreFinished`). I will not switch to a different refresh container. The paging logic does not change: `loaded` guards the rollback, and new items are appended to the shared list. Someone should still check that the layout XML and the library version actually provide these named methods. A quick check should confirm three things: pulling down does nothing, scrolling to the bottom loads the next page and the footer closes, and after a failed request the footer still closes and the same page is asked for again.